The restart lambda for the flow label in the keyboard UI no longer lines up with the shared Compose components. It is typed against a modifier type and a text composable that the rest of the keyboard flow lambdas have stopped using. When the composer restarts the label, it should re-invoke the coloured text button with the same captured text, colour, click action, modifier and enabled state. The label must keep compiling and recomposing like its sibling lambdas.

FlowLabelLambda captures a text, a colour, a click action, a modifier, an enabled flag and two flag ints. Its invoke ORs bit 1 into changedFlags, runs the result through ComposeUpdater.updateChangedFlags, and calls ComposeComponents.FixedWidthText with the captured values, the composer and defaultFlags. The sibling lambdas in this package are all moving their modifier from k3.Modifier2 or modifiers.Modifier2 to k3.q_2, and their icons to x3.f_2. Their targets are being renamed too, for example toggleChip to chipButton and IconActionRow to weightedTextItem. So this lambda probably has to follow suit or it stops matching what ComposeComponents accepts. The name q_2 is unclear, but it is the type the other lambdas now take.

I will change the import, the modifier field and the constructor parameter to q_2, and point the call and the doc comment at ColoredTextButton. I want the rest of invoke to stay exactly as it is: the forced bit 1, the updateChangedFlags call, the argument order, and passing defaultFlags through untouched. I considered adding a wrapper to keep the old name alive, but a plain rename is cleaner and matches the other lambdas. The creation sites of FlowLabelLambda and the ColoredTextButton signature still need a look to confirm the parameter order agrees. A test should check that invoking the lambda calls ColoredTextButton with the captured values, with changedFlags | 1 passed through updateChangedFlags, and with defaultFlags unchanged.